Click and visibility tracking in this notification list still goes through our in-house click-trace annotation and its tracker calls. The rest of the app is moving to the GrowingIO SDK. Until this adapter moves too, taps on a notification row or its avatar, and the show/hide of the comment text, either are not reported to GrowingIO or are reported through a different path than every other screen. We want this adapter to report the same events through GrowingIO, in the same places, with no change to what the user sees or to the callbacks that fire.

Right now the adapter binds each row and toggles the comment text. For like notifications it is hidden and the like icon is shown. For comments it is shown, the like icon is hidden, and the text is set. Each visibility change of the comment text is followed by ClickTracker.trackVisibility. The row and avatar click listeners are anonymous View.OnClickListener classes whose onClick is annotated @ClickTrace and starts with ClickTracker.trackClick(this, v). Only after that do they check the listener for null and AppUtils2.isQuickTap before calling onItemClick or onImageClick. The problem is only the tracking vendor. The same hand-written hook pattern is being switched to GrowingIO across many files, so this one has to follow or it stays on the old tracker.

The least risky way is a one-for-one swap. @ClickTrace becomes @Instrumented, trackClick becomes VdsAgent.onClick with the same (this, v) arguments, and trackVisibility becomes VdsAgent.onSetViewVisibility with the same view and constant. I keep the calls in the same spots: the click hook stays first, before the null-listener and quick-tap checks, so taps that get ignored are still reported, as before. I am not reworking the listeners into lambdas or a shared helper. The annotation goes on the anonymous class's onClick method, and VdsAgent.onClick takes the listener instance as `this`, so the anonymous classes stay.

The old ClickTrace and ClickTracker imports come out and the GrowingIO Instrumented and VdsAgent imports go in. I still need to confirm the GrowingIO dependency is on this module's classpath. The other files in this migration import the old tracker from differently named packages, so I'll check that nothing here still refers to the old one. A test should confirm three things: one click event per row and avatar tap, including quick taps; both visibility transitions being reported; and the item callbacks being unchanged.